Our tests set up preference storage and the token-carrying common request parameters themselves, both in the shared server rule and in the rooms adapter test. They should rely on the same initialization the app performs, so they exercise the real wiring and do not hide gaps in it.

Right now `HomeServerRule.before()` does several things. It points `Urls.BASE_URL` at the mock server, calls `Urls.initUrls()` and makes the IO scheduler trampoline. It also calls `PrefUtil.init(RuntimeEnvironment.getApplication())` and installs an `HttpProtocol.setCommonParams` callback that puts `UserHelper.get().getToken()` as "token". `RoomsAdapterTest` repeats the `PrefUtil.init` call. This is probably duplicated setup that the application already performs when Robolectric starts it, though I still need to confirm that. If the test wiring differs from production, a missing or wrong token parameter in the app would go unnoticed.

I am removing only the preference and common-params setup from the rule. The URL override and scheduler hook stay, because they are genuinely test-specific. The `PrefUtil`, `HttpProtocol` and `RuntimeEnvironment` imports in the rule become unused. The production callback must read the token lazily on each request, as the rule's lambda did. A test should pin down that a request made after login carries the token, and that the adapter test passes without its own init.